Adding a plan, or reloading the home or archive lists, runs on a background thread. That thread asks the fragment for its context or activity when it finishes. If the user leaves the screen or the activity is destroyed before then, those calls return null or throw, and the app can crash. The work should still finish and deliver its result without crashing.

Right now AddPlanTask.run reaches through listener.fragment on the worker thread. It calls getContext() to open the database and getActivity() to post ShowAddSuccessRunnable or ShowNameRepeatRunnable back to the UI. By the time the insert or the name lookup returns, the fragment may be detached. Then getContext() and getActivity() give null and the runOnUiThread call throws. HomeFragment.loadPlans and ArchiveFragment.loadArchives have the same problem, because they call getContext(), requireContext() or requireActivity() from inside their threads.

My fix is to capture the Activity once, on the UI thread, when the task is built. For AddPlanTask, the constructor stores requireActivity() in a final field, and run uses that field for both the database and runOnUiThread. I prefer this to null-checking inside run, because a null check would quietly drop the success or duplicate-name feedback. The catch is that the constructor now throws if the fragment is already detached, so it must run while the fragment is attached; creating it from a click handler probably satisfies that. loadPlans gets the same treatment: it captures getActivity() and returns early if that is null, which covers the case where it is called from AddPlanTask's worker thread after detach. loadArchives captures requireActivity(). A test should hold both loads until the activity is destroyed, then check that the home and archive lists still fill in.